The invoice report tests look up views such as the invoice list, the filter bar, the selected-time label and the invoice-type label by calling findViewById on the whole main activity. That breaks as soon as more than one report page shares the same view IDs. A new reports test is coming that drives the sales summary, the chart and other tabs. Those pages can sit in the main pager at the same time, and an activity-wide lookup may return the view from another page. The invoice tests should read and click the views of the page actually on screen, so they stay reliable.

Right now ReportInvoiceFragmentTest opens the invoices tab by clicking tabInvoice. It asserts that the main fragment's pagerAdapter.currentFragment is a ReportInvoiceFragment and then returns main.findViewById(R.id.rcvInvoice). The filter helper clicks main.findViewById(R.id.layoutFilter). The assertions read tvTimeSelected and tvInvoiceType from the activity too. An activity-wide findViewById returns the first match in the view tree, and that match need not be in the current page. The pager probably keeps neighbouring pages inflated. If those report pages reuse layoutFilter or tvTimeSelected, which seems likely for a shared filter bar, the test could click or read the wrong tab's view and still pass or fail by accident.

The cause is lookup scope, not fragment logic, so I want to fix it in the test support. I'm adding a page(MainActivity) helper to ReportTestSupport that returns mainFragment(main).pagerAdapter.currentFragment.requireView(). The new ReportsTest will use the same helper for rcvReport and its other lookups, so both test classes resolve views the same way.

The other option would be to find the ReportInvoiceFragment and call getView() on it directly. That ties each lookup to one fragment type, and the summary and chart tests would need their own variants. The current page is what the user sees, and openInvoicesTab already asserts that currentFragment is the invoice fragment. So scoping to it matches the intent. requireView() fails loudly if the page has no view yet, which I prefer to a null lookup that surfaces later as a confusing NPE.

In this file I'm replacing every main.findViewById for a report view: the list, the filter bar, and both labels, which are read on the freshly opened tab and after a filter is saved. In the filter flow, TimeFilterFragment opens on top of the main fragment, and the pager's current page stays the invoice tab. So reading labels through page(main) after saving should still hit the invoice page; I'll confirm that when running it. Lookups like main.getString are unaffected. The tests should keep pinning the same outcomes: the Today label, the day-grouped ordering, the Yesterday filter and the unpaid status filter, now read from the visible page.